Weight screens convert and label weights through several overlapping helpers. The summary card uses one conversion call, one number formatter and one unit-label call. The default and single-member summary views, the indicator list and the member edit screen each use other names for what should be the same work. With several entry points that may not behave the same, screens can disagree on a weight or its unit after the user switches units. I want every weight display to go through one display conversion, one unit label and one rounding routine, so all screens show matching values and units.

Today the summary card writes its target label twice, once at setup and again in setWeight. Both times it converts a fixed 150 with WeightFormatter.convertWeight and formats it with NumberUtil.format at zero decimals. The unit labels come from WeightFormatter.getUnitText. The change text joins a "-", empty or "+" prefix to the converted float for a weightUpOrDown flag of exactly -1, 0 or 1. The converted weight then feeds both the digit fields and the progress ring. The sibling views do the same job with normalizeWeight, NumberUtil.roundToString and getWeightUnit. The indicator adapter uses convertWeight with roundToString. The member edit screen uses normalizeWeight and a helper called weightUnit.

The real problem is the number of names, not any single formula. convertWeight and normalizeWeight are both vague. "Normalize" even suggests turning a value into a stored canonical unit rather than into the user's display unit. I'd rather not pick one of them and keep the confusion. Instead I'll introduce one clearly named display conversion, toDisplayWeight, and move every caller onto it. For the unit label and rounding I don't need anything new. getWeightUnit and NumberUtil.roundToString are already what the sibling views call, so the summary card and the edit screen switch to those.

Before I drop NumberUtil.format from the summary card, I need to check that it rounds the same way roundToString does at zero decimals. If one truncates and the other rounds half-up, a converted 150 could show differently after the switch. The same goes for convertWeight against normalizeWeight: I should confirm they do the same unit math before both callers start relying on one implementation. The rest of setWeight keeps its behaviour. A flag outside -1, 0 and 1 still leaves the old change text. The change still shows as float-to-string, not with two fixed decimals. The zero test still runs on the converted value.

Other callers move with this card. These are the default and one-member summary views, WeightIndicatorAdapter and EditMemberActivity. The edit screen's onSuccess handlers also get reworked at the same time: LoadingHelper.hide gives way to RefreshBus.notifyRefresh, and the ToastUtil import moves. Once nothing calls the old helpers, WeightFormatter can drop convertWeight, normalizeWeight, getUnitText and weightUnit. I still need a project-wide search for other callers of these names before removing them.

A test should fix toDisplayWeight of 150 in each supported unit, rounded to zero decimals, so every target and max label shows the same text. It should check that the unit label matches that unit. It should also check that the change text for a converted change of 1.5 with flag 1 reads "+1.5".